The follower list screen's class is called FollowerFragment2. The numeric suffix suggests a duplicate or a leftover, but no other follower fragment is used, so the name only confuses anyone reading or searching the code. I want the class renamed to FollowerFragment, and every reference updated: the Java click listeners and actions, the holder class, MessageFragment, and the instrumentation tests. The app should build and behave exactly as before, with only the name changed.

DeleteFollowerClickListener holds a FollowerFragment2 and reaches into it through setLoaderVisible, getString and the companion's static bridges. adapterOf reads the row's modId for the request and for filtering AppState.followedUserIds. removeFollower drops the row after the followed list is rebuilt. appCallback shows the later_error_text popup on failure. None of this logic changes. I only swap the type in the field, the constructor and each static call. The ordering comment stays true: the id is still read before removeFollower shifts positions. Because the bridges are @JvmStatic, the Java side calls them as FollowerFragment.adapterOf and so on, with no need for a Companion reference.

I could keep a typealias or a deprecated subclass under the old name to ease the transition. Nothing outside the project refers to this fragment, though, so a plain rename is cleaner. The Kotlin class moves to a file matching its new name. Every user has to follow in the same step, or the build breaks: LikeUpdateAction, RemoveFollowerAction, ListControllerHolder, the construction in MessageFragment, the `this@FollowerFragment2` label in the dialog, and the tests' imports and waitForFragment calls. I'll also rename the removeFollower parameter away from mFollowerFragment2. Anything that resolves the class by string or through ProGuard rules still needs a look. The existing ProfileTest cases already cover the behaviour I care about: deleting a follower updates followed_list and leaves one row, paging loads one more row after a full page, and MessagesTest reaches the fragment. They should pass unchanged apart from the type name.